The list views that extend BaseRecyclerView report load results to their loadFinishedListener through differently named callbacks: onItemsLoaded, onEntriesLoaded, onLoaded, onLoadSuccess, onChannelsLoaded and onLoadFinished(list) for success, and onLoadFailed for failure. Every view should use one shared success callback and one shared completion callback, so a screen can handle any list view the same way.

In MultiTimelineRecyclerView, a successful first page replaces the adapter items and then calls onItemsLoaded(feedPage.entries). On failure it stops refreshing, shows the network_error toast and calls onLoadFailed(). Most of its siblings do the same thing under other names, so a screen that uses several of these views has to implement several different listener shapes. I'm switching the success call to onDataLoaded and the failure call to onLoadFinished. That matches what the other list views are moving to, so one listener contract covers all of them.

The failure path now calls onLoadFinished with no arguments. A listener can no longer tell failure apart from success by which method fired. It has to rely on onDataLoaded having arrived or not. Every listener implementation, and the interface itself, probably needs updating in the files not covered here, and that still needs a look. The tests should pin down two things: onDataLoaded receives exactly the page's entries, including an empty list, and onLoadFinished fires once after a failure.